The generated vSphere model wrappers, such as the storage DRS ConfigSpec wrapper and several host and cluster wrappers, refer to MethodFault and DynamicProperty under a com.vmware.vim.binding.evdatix package. The binding types these wrappers work with (the storageDrs and host classes, for example) live under com.vmware.vim.binding, and the matching fault and dynamic-property types are expected under its vmodl package. The evdatix references need to be corrected to vmodl throughout the wrappers. Only then do the throws clauses, array declarations and the type tokens passed to the plugin context name the real binding types.

Every accessor in this wrapper declares that it throws com.vmware.vim.binding.evdatix.MethodFault. The two constructors do the same, as do setVmConfigSpec, get/setDynamicProperty, get/setDynamicType, get/setPodConfigSpec and getVmConfigSpec. The dynamic-property pair also types its local array as evdatix.DynamicProperty[]. It passes evdatix.DynamicProperty.class to createPluginObject and evdatix.DynamicProperty[].class to assignId and extractModelObject. The other types in the file sit under com.vmware.vim.binding as well, namely vim.storageDrs.ConfigSpec, PodConfigSpec and VmConfigSpec. The fault and dynamic-property types that go with that binding are expected under com.vmware.vim.binding.vmodl. So evdatix is a wrong package segment, and it is the one thing to fix. I don't know how it got there, and it doesn't matter here.

The fix is to replace the package and leave everything else alone. The class tokens matter at runtime, not just at compile time. The plugin context looks up converters and registers ids by the Class passed in. Even if the code compiled against some other class, ids assigned under a different array type would not line up with the rest of the plugin. That is one more reason to correct both the element token and the array token together, and in the same way in every wrapper.

I considered adding an import for vmodl.MethodFault and vmodl.DynamicProperty and shortening the references. The file uses fully qualified names for most types, including the storageDrs types and ModelWrapper, so I'll keep that style. Keeping it also makes the same substitution line up across all the sibling wrappers, like DiskLocatorLedResult_Wrapper, HostStatus_Wrapper and DiagnosticPartition_Wrapper. A narrower fix to just the throws clauses would leave DynamicProperty broken, so both names change together.

The behaviour stays as it is. In the dynamic-property getter, the local result still starts as null so that it is definitely assigned after the try. The comment there notes that a null would flow into createPluginObject if washAndThrow ever returned. I am not touching that. Extraction through _ctx still runs outside the try in the setters, so a RuntimeException from extractModelObject still reaches the caller unwrapped. The constructors still set the plugin context before extracting or setting the target. The element-type versus array-type split between createPluginObject and assignId also stays, now spelled with vmodl.

Other wrappers carry the same wrong references. The ones I know of are DiskLocatorLedResult_Wrapper, HostStatus_Wrapper and DiagnosticPartition_Wrapper, and there are probably more across the generated set. I'll search the whole tree for "binding.evdatix" and replace every occurrence, not only those in these files. That includes comments, templates or generator inputs that could bring the name back. Any code that catches these faults, or calls these constructors and has to handle the checked exception, probably also still needs a look. It will need to refer to the vmodl type.

For tests, the main check is that the wrappers compile against the binding jar. A useful unit test builds this ConfigSpec wrapper with the no-argument constructor and round-trips setDynamicProperty and getDynamicProperty through a stub context. It should assert that the stub receives vmodl.DynamicProperty[].class for extraction and id assignment, and vmodl.DynamicProperty.class for conversion. A reflection test could also check that every public method's declared exceptions resolve to vmodl.MethodFault. That test should also assert that no class under the evdatix package is referenced anywhere. This keeps the mistake from coming back.